The speaker toggle in the in-call button presenter compares and assigns audio routes using bare numbers (8 for speaker, 5 for wired or earpiece). That is hard to read and easy to get wrong. The route logic should say what it means while behaving exactly as it does now.

When the speaker button is toggled outside a Bluetooth-style branch, OPCallButtonPresenter picks a new route. It defaults to 8 and switches to 5 if audioState.getRoute() is already 8, logging a wired-or-earpiece event when context and call are set. The comment explains the literals, but the code relies on the reader trusting that 8 and 5 match the platform's route bitmask. CallAudioState already defines ROUTE_SPEAKER and ROUTE_WIRED_OR_EARPIECE, which I believe are 8 and 5 (earpiece 1 combined with wired headset 4). Using those constants keeps behavior identical and makes the intent obvious. Writing a local constant would duplicate the framework, so I won't.

I'll drop the numbers from the comment since the names now carry them. Before relying on this, I still need to confirm that CallAudioState is imported in this file and is the right class for audioState. A test should check that speaker maps to the wired-or-earpiece route, that every other route, Bluetooth included, maps to speaker, and that the event is still logged.